Across the activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(RecyclerView)`, and a few conditions carry redundant parentheses. The lint tooling flags these as redundant. The goal is to tidy them up so the code reads cleanly, with no change in behaviour.

In `MessageActivity.onCreate`, each `findViewById` result is cast explicitly before being stored. That covers the toolbar, the `list` RecyclerView, the `loading` ProgressBar and the `nodata` TextView. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same types in the fields and locals. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. I am leaving the rest of `onCreate` as it is. `getSupportActionBar()` is still called without a null check, and that is outside the scope of this cleanup.

The same pattern appears in `MyPetsActivity`, `MainActivity` and `HomeFragment`, and probably in other files as well. I'll apply it consistently there. In `HomeFragment` the call goes through `view.findViewById`, which infers the type the same way. While I'm in `MyPetsActivity`, I'll also strip the redundant parentheses around `2` and `lastVisibleItemPos` in the scroll pagination check; the condition keeps exactly the same meaning. No new tests are needed. A build plus the existing screens opening correctly confirms nothing changed.